The order list screen refers to its layouts, and to the animation style of its appeal popup, by raw integer resource IDs instead of the generated resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated or resources are added, because IDs can shift and the screen would then inflate the wrong layout or apply the wrong style. The screen's resources should be referenced by name, so the code says what it uses and stays correct across builds. Runtime behaviour must stay exactly as it is today.

Right now OrderListActivity hardcodes five numeric IDs. getLayoutId returns 2131427365. The adapter is built with 2131427588 as its item layout. The appeal popup is inflated through d.g0 with 2131427851, and showWithAnimation gets 2131755262 in both the create branch and the reuse branch. AppealSuccess inflates 2131427463. The file already uses R.id.tv_cancel in AppealSuccess, so the generated R class is in reach, and only these literals stay baked in. A literal like that is right only for the build it matches. As soon as aapt assigns IDs differently, inflation points at some other resource, and nothing at compile time catches it.

The fix is to swap each literal for its named reference: R.layout.activity_order_list, R.layout.item_order_list, R.layout.popup_order_appeal, R.layout.dialog_appeal_success and R.style.popup_bottom_animation. One option would be to keep the numbers and add comments saying what they are. That still leaves them fragile, so real references are better. The two showWithAnimation calls share a comment saying both branches use the same animation style, and it stays true only if both use the same symbol. I mean to check that 2131755262 really is a style and not an anim resource before naming it R.style.

The main risk is mapping a number to the wrong name. I should confirm each name against the current resource table or R.java, and confirm the layouts hold the views that AppealPopViewHolder and OrderListAdapter expect. The same work is under way in WebActivityViewClient, ScrollInterceptConstraintLayout and WithdrawActivity, and probably in other files too. Names shared across those files, such as popup_bottom_animation, should match in every place that uses them.

Behaviour should not change, so testing is mostly a check. The screen should open with its list layout and an empty adapter, and rows should render once GetDataSuccess delivers them. The appeal popup should appear at the bottom with the same animation on both the first open and later opens. The success dialog should inflate and show its tv_cancel view. A compile step already catches any name that does not exist.